The generated DI provider code for the image pipeline and nearby groups code is littered with explicit casts, for example `(Clock)` on `SystemClockMethodAutoProvider.getInstance(...)`, at nearly every call site. They add noise, hide the real types flowing through the injector, and make these long one-line factory calls harder to read and review. We want these call sites written without the casts, with unchanged behavior.

Right now the simple counting memory cache provider has two methods that build its cache, one from an `InjectorLike` and one from itself. Each time it calls `ImagePipelineModule.provideSimpleCountingMemoryCache`, and it casts the result of `SystemClockMethodAutoProvider.getInstance` to `Clock`. The same pattern repeats across the pool stats tracker providers, `PipelineInstrumentationStatusMethodAutoProvider`, `GroupsSyncProvider`, `StaticMapHostInfoHelper` and the typeahead fetch strategy. Other spots carry similar casts such as `(AnalyticsConfig)`, `(ObjectMapper)` and `(FbErrorReporter)`. The plan only holds if the accessor's declared return type already fits the parameter type, so that the cast is a compile-time no-op. I still need to confirm that `getInstance` returns something assignable to `Clock` rather than `Object`.

Dropping the casts is the smallest change. I won't add typed wrapper accessors, because those would add new API for no gain. The edge case is overload resolution. If `provideSimpleCountingMemoryCache` or a similar method were overloaded, removing a cast could pick a different overload, so I'll check each target has a single matching signature. No runtime behavior should change. The real test is a clean compile of every touched provider, plus the existing injector tests still passing.